The ad dialog code is full of explicit casts that the compiler and IDE flag as redundant. Every `findViewById` result is cast to `TextView`, `ImageView` or `ViewGroup`, and the parcelable read from the fragment arguments is cast to `BaseNativeAd`. The noise hides the real logic and produces lint warnings. Please clean these up so the dialogs read plainly, without changing what they display or how they behave.

In `GdtNativeAdDialog`, the argument bundle is read with `bundle.getParcelable(AD_DATA_KEY)` and cast to `BaseNativeAd`. In the view setup, each lookup such as `R.id.ad_desc`, `R.id.ad_title`, `R.id.ad_btn`, `R.id.ad_icon`, `R.id.ad_pic`, `R.id.ad_close_btn` and `R.id.tv_ad_close` is cast to its widget type. These casts are probably redundant because `findViewById` and `getParcelable` are generic and infer their return type from the assignment target. I expect the compile SDK to support that, but it is worth confirming. I remove the casts and keep the declared types, so the inferred type matches exactly what the casts produced.

Nothing about runtime behaviour changes. A generic return still checks the type at the assignment. A wrong layout ID would fail the same way as before, with a class cast error. A missing argument still leaves `ad` null, as the comment says. The random choice of the close button, the Glide loads and the exposure call stay untouched.

The sibling dialog, `GdtNativeAd2Dialog`, has the same casts on its close views and on `adLayout`, so I clean it in the same pass. `AdDownloadManager` boxes a `long` into `Long` just to call `intValue()`. A primitive `(int) percent` is clearer and gives the same value, since `intValue()` on a `Long` performs the same narrowing conversion. This is a refactor with no new tests. A successful build and a quick check that both dialogs still render their text and images and close correctly are enough.